The ad-binding code in the article list's RecyclerView adapter names the express ad's view with an unclear local name, which makes the binding logic harder to read and maintain. Give that variable a clear, descriptive name without changing how ads render or get re-parented.

In the ad branch of the bind logic, ArticleAdapter takes the view from ad.getExpressAdView() and stores it in a local called xw2View. Because an express ad view can have only one parent, the code checks whether it is non-null and not already inside adViewHolder.frame. If so, it detaches the view from any current parent, clears the frame and adds the view. The logic is fine, but the variable name is unclear and says nothing about what it holds, so the re-parenting block is harder to read than it needs to be.

I'm renaming the local to adView and keeping every condition and call as it is: the null check, the parent comparison, removeView, removeAllViews and addView. Nothing outside this method should refer to a local variable, so no other code has to change for this. There's no behaviour to test. A quick check that ads still appear and move correctly between recycled holders is enough.